ClickDispatcher no longer compiles. The list helper has moved from the listutil package to lists, and its old single-array method is gone. ErrorCallbackWrapper is now provided by SessionTimer. The file needs to build again, and deleting a pet case must keep working.

ClickDispatcher imports ListUtils from listutil and app.callback11.ErrorCallbackWrapper, and both are probably gone or renamed elsewhere in the project. In the delete-pet-case branch, it builds the id payload for DeviceManager.getInstance().deletePetCases. It wraps a quoted petCase id in arrayOf, passes that to ListUtils.toList, and calls toString on the result. Pointing the import at lists.ListUtils fixes the package. The helper there is toArrayList, which I expect to take varargs, so the array has to be spread with the * operator. Passing the array directly would give a list holding one array element, and toString would print an array reference instead of the bracketed id.

For ErrorCallbackWrapper, I alias SessionTimer to the old name in the import. That keeps every use site in this file unchanged. It is only correct if SessionTimer really exposes the same members, which still needs a check.

A test should confirm that the string sent to deletePetCases is still a bracketed, quoted id. The id may be null, because petCase is optional, and that case should produce the same quoted null string as the current code.